The make-magic screen and the other classes that share the magic callback and detail-view contracts use handler names that no longer line up. Each implementer calls the same completion and failure events something different, so the wiring is hard to follow and easy to get backwards. I want every implementer, including this activity, to use one consistent naming, so that "assets ready" and "load failed" always reach the handler meant for them.

Today MakeMagicActivity implements MakeMagicCallback through onRenderRetry, which posts setupGlViewOnMain, and onSaveFailed, which shows a toast. Its MagicListView side uses onMagicBeanChanged and onLoadError. It binds itself with presenter.setSuggestView and reloads with presenter.loadMagicInfo after a bitmap is saved. Other implementers name the same events differently: onElementReady/onLoadFailed, onAllFinished, onFailed. GravityPreviewAdapter even has the failure body, with trackClick and a toast, sitting in its success handler. I am settling the callback on onSuccess(id) and onError(id), the detail view on showMagic and onLoadFailed, and the presenter on bindMagicDetailView and loadMagicDetail. Here that means renaming the overrides and calls without touching their bodies: success still sets up the GL view, error still toasts. Adding aliases or default methods would keep the drift alive, so I'm renaming outright.

The parameter is still called errorCode in onSuccess even though the downloaders pass the bean id there. That name is misleading and worth a later look. The interface declarations, the presenter, MagicImageDownloader, GravityImageDownloader, the landing and gravity adapters, and MakeHistoryMagicFragment all have to move together or the build breaks. A test should check that a completed download reaches the GL setup path, that a failed one reaches the toast, and that a successful save triggers loadMagicDetail.